Push notifications always show the fixed placeholder title "标题" and body "内容" rather than anything meaningful. The title should be the app's name, and the body should be the pushed message's own content text, so users can see what the notification is about.

At present, getTitleAndContent in NotificationHelper fills both strings with hard-coded Chinese placeholders. It then reads "systype" from the map, but the newPlan branch is empty, so every notification reads "标题"/"内容" whatever the push said. The map already holds the parsed push fields. I'll take the body from map.get("content"). For the title I'll use R.string.app_name through IApplication.getInstance(), because the helper may not have a Context of its own here. The systype check stays as the place for any per-type titles later. One edge case: a push without "content" now gives a null body. That probably needs a look where the strings are used, unless every sender includes content.

Tests that fire pushes must now include content, so the newPlan push in SettingScreensTest gets a 'content' field. A test should check that the notification shows the app name as its title and the pushed text as its body. Separately, newProduct pushes are now saved to the message database. MsgCenterTest should check that such a message is listed and that tapping it opens ShoppingActivity.